Equality checks in the app.core value objects and events, such as SearchResponse2's equals, go through a local Objects2.areEqual helper. They should use the standard Kotlin null-safe equality helper instead, so these classes stop depending on the project-specific utility and stay consistent with one another.

Right now SearchResponse2.equals compares hitsList, filterType and requestId through Objects2.areEqual. It returns false on the first mismatch and true only when requestId also matches. Many sibling classes in app.core do the same, among them OnlineState, SeeAllRowClicked, PasswordValidationReceived, DsaLogEntry and DialogProps. The need is to move every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is also null-safe. It is a mechanical swap for each class. I keep the control flow exactly as it is, including the early returns and the order of fields, so behaviour does not change.

Each file needs the Intrinsics import. In SearchResponse2 it goes next to the existing java.util.List import. Whether Objects2 becomes unused afterwards still needs a look across the rest of the project before anything is done about it. Intrinsics.areEqual probably delegates to equals for non-null values, so list fields like hitsList keep element-wise, order-sensitive comparison. A test should pin down that two responses with equal fields are equal, including null fields. It should also check that a difference in any single field, requestId included, makes equals return false.